With the main screen open, deleting a comment does not fully stick. The main screen's refresh of user names writes the commenter's name back under the post's commenter list, so a deleted commenter entry comes back holding only a name. Deleted entries should stay deleted.

In main, the listeners that keep display names current react to a user's record by reading "u". They then call setValue on child("u") under followers, following, likes "ul" and comments "uc". That write does not check whether the entry is still there. Writing a child brings the parent node back into existence. So once a comment is deleted and its uc entry is removed, the next name refresh for that user recreates comments/k/uc/ann with only a "u" field. The commenter list then counts someone who no longer has a comment. I route all four writes through setNameIfExists, which should only write when the entry still exists. I prefer that to detaching every listener at each delete site, which would be scattered and easy to miss.

The comments test has to reproduce the race. So before opening the comments screen, it builds main with setup so that main's listeners are live. After confirming the delete, it calls TestData.idle() so that any pending listener callbacks run before it asserts. It then checks that the uc entry is null, that ann's users posts comment record is null, and that most_active/heights moves to -1. Without the idle, the assertions could pass before the refresh fires. The likes case probably needs the same idle in the posts_handler test, after the user's record changes.